LocationChecker still calls the old application-context field and the old permission, GPS and dialog helpers. The surrounding utilities have been renamed and regrouped, so this class falls out of step with them and probably no longer builds against them. I want it moved onto the current helpers with no change in behaviour. The location permission check must still require both fine and coarse location. The GPS check must still pass when there is no GPS hardware. A switched-off GPS must still bring up the settings dialog, or a toast when no activity is alive. Rider location checks depend on this.

Today LocationChecker takes its context from MainApplication.appContext. It checks the two location permissions with PermissionUtils.checkPermissions. It asks DateUtil whether GPS hardware exists and whether it is enabled. ActivityUtil decides whether the current activity is alive and builds and shows the "GPS位置服务未开启" dialog. The dialog's "go to settings" button dismisses the dialog and then calls DateUtil.openLocationSettings. The problem is not the logic but the names it depends on. The helpers it calls now go by MainApplication.instance, PermissionUtils.hasAllPermissions, DateUtils, and DialogUtils.

I map each call one to one and keep the structure exactly as it is. Rewriting the checks inline with LocationManager or ContextCompat is tempting, since the new BLE helper does that kind of thing. That would give this class a second, slightly different notion of "location available" from the rest of the app. Below API 28 the BLE helper treats location as on when either the GPS or the network provider is on, and it passes permission on either fine or coarse. This checker deliberately demands both permissions and cares specifically about GPS. So I stay on the shared app helpers and keep those semantics.

The edge cases are where a rename can quietly change meaning, so I need to confirm a few things:
- hasAllPermissions really means all. The comment here says both fine and coarse must be granted, and an "any" variant would loosen the check.
- DateUtils.hasGpsDevice has the same meaning as the old hasGps. The condition returns true when hardware is missing or GPS is on, so an inverted meaning would flip the result.
- DialogUtils.isContextAlive still returns false for a null activity. getCurrentActivity can return null, and the else branch is what shows the toast.
- openGpsSettings opens the same location settings screen as openLocationSettings.
- MainApplication.instance is a usable Context for ToastUtils.show and the permission check, not something set later than appContext was.

The two imports for the removed classes go away, and DialogUtils and DateUtils come in. Other callers of the old names probably need the same treatment, and I should search for them.

A test should pin down these behaviours:
- checkLocationPermission returns false and toasts when only one of the two permissions is granted, and true when both are.
- checkGpsEnabled returns true without hardware and true with GPS on.
- With GPS off, the dialog appears when an activity is alive, and the call falls back to a toast when none is.